The test for the IIR test screen builds its "empty tally" case by putting a plain file where the ViaFlyTranslate/pcms folder belongs, so the folder cannot be listed. That is an odd setup. The test should instead start from the ordinary case, an existing but empty recordings folder, and still show that the click returns promptly.

Right now the test creates the parent of pcms and writes an empty file at the pcms path itself. The first click therefore meets a path that cannot be listed while the translate proxy never answers. The test waits for the button to be re-enabled ("the empty tally"), then deletes the file, makes the real directory and writes the 低音男, 高音女 and 其他 tones. So the empty-tally phase covers an unlistable path rather than a folder with nothing in it, and the test needs an awkward delete-and-recreate step halfway through.

I will call pcms.mkdirs() up front so the first click sees an empty, listable directory. I will shorten the comment to the part that still holds: a proxy that never answers must not hold the click. The later pcm files then go straight into the existing folder, so the delete and the second mkdirs are no longer needed. The test should still pin that the button comes back enabled after the first click, now for an empty folder. It should also pin that the tally over the three tones works afterwards. I should check that the screen handles an empty file listing the same way it handled the unlistable one.